The view-lookup helpers in this file mark their receiver parameter with an unclear `@NonNull2` annotation. That annotation does not name a standard nullness annotation, so callers and tools get no usable non-null contract. These receivers should carry the standard JetBrains not-null annotation, so the file builds cleanly and nullness intent is visible.

`findSecondText`, `findServerText` and `findBackImg` each take a View receiver marked `@NonNull2`. Each calls `Intrinsics.checkNotNullParameter` with "<this>" and then delegates to `ViewFinder4.find` with an id and a class token. The file imports `Intrinsics` but not `NotNull`. It is unclear what `@NonNull2` resolves to. It probably doesn't resolve to any standard nullness annotation that Kotlin callers or IDE inspections understand. The runtime check already rejects a null root, so the annotation is the only thing out of step.

I'll swap each `@NonNull2` for `org.jetbrains.annotations.NotNull` and add that import. I'm choosing it over the AndroidX `@NonNull` because sibling helper files are moving to the same JetBrains annotation. That annotation also pairs naturally with the Kotlin `Intrinsics` checks. The method bodies and the `ViewFinder4.find` calls don't change. Other helper classes need the same swap, and some of them also need `Intrinsics.p` renamed to `checkNotNullParameter`. I should search for any other `@NonNull2` uses. A test should pin down that each method still throws on a null View before any lookup, and that each still returns the typed view for a valid root.